The calendar screen tests stop too early. On the shareable cards screen they only confirm that "Next New Moon Day" appears. On the year converter they stop at the out-of-range error. Neither sharing a card nor recovering from a bad year is exercised, so either could break unnoticed.

Right now the shareable cards test opens "shareable_cards", waits for "Next Lunar Model Evtador" and checks that "Next New Moon Day" is shown, then ends. I want it to click "Share Next New Moon Day" and read the next started activity from the Robolectric application shadow. That activity should be an ACTION_CHOOSER. Its wrapped EXTRA_INTENT should carry text that starts with the card title followed by a newline and contains "Model: New Moon Day model". Checking the title prefix and model line, not the whole text, keeps the test tied to the card's identity without fixing every line of the body. This needs the Intent, RuntimeEnvironment and shadowOf imports. The settings diagnostics export test uses the same chooser pattern.

The range test currently stops once "AM 5990 is outside the modeled range" appears. I want it to go on and type 5997 into "AM year", asserting that the type succeeds. That pins down that the year field is still on screen next to the error, so the user can correct the year.